Three small reliability problems in our app utilities. When sharing the installed APK, a failed copy leaves the input and output streams open. Saving a long preference of zero is silently ignored, so an earlier non-zero value stays in place and cannot be reset. The VPN check stops scanning and reports no VPN when any network returns null capabilities. Each should behave correctly instead.

The APK copy opens a FileInputStream on the source and a FileOutputStream on the destination, loops over 1 KB reads, and closes both only at the end. If a read or write throws, neither stream is closed. I'll move both into a try-with-resources so they close on either path. The loop and the buffer size stay as they are. That way nothing outside the block changes: the FileProvider authority step still follows it as before. In saveLongPreference, the early return for zero was there because getLongPreference returns 0 for a missing key. The catch is that a stored non-zero value can never be overwritten with zero, which is worse than the ambiguity. I'll drop the guard and always call putLong. Callers that relied on zero being a no-op probably need a look.

In the VPN scan, a null from getNetworkCapabilities throws. That exception is caught, so the whole scan ends with false even when a later network is a VPN. I'd rather add a null check so those networks are skipped and the loop goes on. Tests should cover a copy that fails partway and still releases its files, saving zero over an existing value and reading back 0, and a network list that puts a null-capability entry before a VPN entry and still returns true.